Live videos end too early or too late on devices outside UTC. The server sends the Begin and End times of live and promotional videos in UTC. The app reads these times in the device's own time zone. On a phone set to India time, a live stream due to end in an hour is treated as ended several hours ago and is skipped. The web view and the YouTube player should treat a live entry as running until its real UTC end, whatever zone the device is in.

Three places parse the server's timestamps. They are WebViewActivity's date helper, the end-date parsing in AllBannerVideosModel, and the parser in YoutubePlayerActivity. Each trims everything from the first "." on, so the trailing ".000Z" goes, and what is left is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone field, so each parse uses the default time zone, and both existing comments say so. After the trim the "Z" is gone, so the UTC marker is lost. On a device that is ahead of UTC, every end time comes out hours earlier than it really is, and a stream that is still live is judged to have ended.

I could keep the "Z" and switch to a pattern with a zone. But the trimming is shared and documented, including the rule that unparseable text gives epoch 0. The smallest fix is to set the android.icu TimeZone "UTC" on each formatter before it parses. I need the ICU TimeZone, not java.util's, to match android.icu.text.SimpleDateFormat. The javadoc and the model's comment also need rewording, because they currently say the default zone is used. Devices that are already set to UTC behave as before.

The test in MainActivityTest sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It builds an End time one hour ahead, formatted in UTC with ".000Z" appended. It then checks two things. First, the WebViewActivity fragment receives the live URL and does not fall back to a promo. Second, YoutubePlayerActivity picks up the video id "live0000001". It resets YoutubePlayerActivity.vId first, so the assertion cannot pass on a value left over from earlier. Under the old parsing, that end time reads as hours in the past, so the test pins down the bug.